The speed label is built by passing the localized template through an unclear helper, `k_2.j(string, "%%%%", format, false, 4)`, to substitute the formatted speed. It is hard to read and ties the listener to an opaque dependency. The label should come from plain, readable string replacement and still show the current speed.

Right now `onClick` reads the `speed_x_text_indicator` string and formats the notes view speed with `String.format("%.1f", ...)`, which uses the default locale, so the decimal separator can be a point or a comma. It then hands everything to `k_2.j` with the arguments `false` and `4`. The call reads like a replace-all of the `"%%%%"` marker. `false` is probably case sensitivity, and `4` is unclear. I want the standard `String.replace(CharSequence, CharSequence)`. It replaces every literal occurrence, with no regex and no case folding, so the marker's percent signs need no escaping. That lets me drop the `c9.k_2` import. I should check that the helper really did a plain literal replace-all. If it did anything else, the output would change.

`SpeedDecreaseListener` builds the same label, so it should get the same edit so the two stay consistent. Any other speed listeners that use the helper need a look too. A test should set a known speed, for example 0.7, click the view, and assert that the label equals the template with the marker swapped for `String.format("%.1f", speed)` in the current locale. It should also cover a comma locale and a template that contains the marker more than once.